The Polar device screen has three problems. Its background keeps animating after the screen is closed. After a second search, a device page can still show the sensor from the first search, while Connect picks the newly found sensor at that position, so the user may connect a sensor other than the one shown. On Android 12 and above, auto-connect asks only for the Bluetooth connect permission, so its search cannot run when the scan permission is missing. Closing the screen should stop the animation. Each page should show the sensor that Connect will use. Auto-connect should ask for whatever it lacks and then connect.

The screen's background is driven by a Runnable passed to CommonUtils.runOnMainThread in setupBackgroundImageAnimation. It cycles the frame index and reposts itself every 300 ms. It is anonymous and nothing ever cancels it. onDestroy only unregisters the device-manager listener, so after the activity is gone the runnable keeps firing. It keeps the destroyed activity and its ImageView alive and keeps the main looper busy for no purpose. I want to keep a reference to the runnable in a field and, in onDestroy, remove it from CommonUtils.uiHandler(). This assumes runOnMainThread posts, and the runnable reposts, through that same handler. I still need to confirm that in CommonUtils, because removeCallbacks only works on the handler the runnable was posted to. A flag checked inside run() would also stop the loop, but it would leave one pending post behind. Removing the callback leaves the queue empty.

The pager problem comes from FragmentPagerAdapter's defaults. It tags its fragments by getItemId, which defaults to the position, and it reuses an existing fragment instead of calling getItem again. getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged does not rebuild anything. After a new search, page 0 keeps the RMDetectedPolarDeviceFragment built with the old deviceId. Connect, meanwhile, acts on whatever device sits at position 0 in the new list. I could clear the adapter or recreate the ViewPager on every search, but that is heavier and would fight the fragment manager. It is simpler to override getItemId to return the hash of the device id at that position from polarDeviceManager.getDetectedDevices(), and to return POSITION_NONE from getItemPosition. Then every change rebuilds the pages, and a page is keyed to its device rather than its slot. getItem reads from polarDevices, and I should check that this is the same list the manager returns. Otherwise the ids and the fragments could drift apart. Hash collisions between device ids are possible in principle, but unlikely enough to accept.

Auto-connect on API S and above currently requests only BLUETOOTH_CONNECT. Its flow then starts a search, and a search on Android 12 needs BLUETOOTH_SCAN, which actionSearchForDevices requests and auto-connect does not. At the top of onPermissionGranted, I check BLUETOOTH_SCAN with ContextCompat.checkSelfPermission. If it is missing, I call performActionThatRequiresPermission again for BLUETOOTH_SCAN, pass the same callback, and return. Once the scan permission is granted, the callback runs again, passes the check, and goes on to checkAndRequestBluetooth. This chains the two requests without a second copy of the auto-connect logic. If the user already has both permissions, nothing extra happens. If the user denies scan, the callback never reaches the search, which matches how a denied permission behaves today. The comment next to permissionWeNeed should say that both permissions are requested.

For the callback to run again after the second grant, RMPermissionRequests has to route the result back to the current activity. It looks like the activity base class needs to register for permission results in onCreate and release that in onDestroy, so each screen has its own launcher. I need to confirm that with RMPermissionRequests.

For tests, the first should build the screen, take it through destroy, let time pass, and assert that nothing is left scheduled on the main looper. The second should run a search, then clear the sensors in range and add a different one, search again, and check that the page shows the new name. Tapping Connect should then connect that sensor. The third should grant only BLUETOOTH_CONNECT and tap auto-connect. The last permission requested should be exactly BLUETOOTH_SCAN, and the pre-scan group should stay visible. After granting scan and delivering the result, the sensor in range should get connected.

Each test should clean up the shared fake sensor list and disconnect any sensor it connects, so that later tests are not affected.